The JSON argument parser duplicates the object lookup and Gson setup that the shared JSON helpers already provide. It should reuse those helpers, with the same results: values come back in key order, and a missing key gives null in its slot.

`JsonObject.getValues` takes `Array<Pair<String, KClass<*>>>`. Kotlin arrays are invariant, so an `arrayOf(p1, p2)` built from pairs with concrete class types probably infers a narrower element type. That array would not be accepted. This is likely why `JsonArgParser` calls its own `getValues(json, ...)` instead. Declaring the parameter as `Array<out Pair<String, KClass<*>>>` makes it accept those arrays. The function only reads the array, so projecting it out is enough. I don't need casts at each call site or an upcast list.

The shared `gson` instance is file-private, so the parser cannot use it. Making it `internal` opens it to this module only, not to callers outside it. I then switch the three parser overloads to `json.getValues(arrayOf(...))` and drop the local helper, which is probably no longer needed. A test should pass a typed pair array and check the slot order, null for an absent key, and the one-, two- and three-argument parser paths.